The top-page scaffold screen and several shared composable lambda classes do not hold together. The remembered coroutine scope is cast to a provider type that does not match what the composition scope factory returns. The composite key hash for each layout node (outer box, inner box, column, overlay) goes through helper calls whose names differ from file to file, so the behaviour is hard to verify. I want the scope typed as an ordinary coroutine scope wherever it is created or passed along. I want each node to get its key hash in the standard way: set on insertion or when the hash changes, and left alone otherwise.

In `SnackbarScaffoldKt` the screen remembers a scope built by `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, comp)` and then casts that remembered value to `CoroutineContextProvider`. The factory's job is to produce a coroutine scope tied to the composition. So the cast is probably wrong, either at compile time or at run time. The value is stored as `coroutineContextProvider` and is then most likely handed to the lambda classes. `ComposableSwitchLambda2` takes it in both of its constructors and casts it back in case 0 and the default branch. `HeaderContent` case 3 casts its `first` capture the same way. Every one of these sites has to agree on one type, so I am changing all of them to `kotlinx.coroutines.CoroutineScope`. I am leaving the local names as they are so the bodies stay the same.

The second problem is the composite key hash. For each node it emits, this file calls `ProtoUtil.applyCompoundKeyHash(hash, comp, setCompoundHash, comp)`. Other files do the same thing through `updateKeyHash` or `setCompositeKeyHash`, always with the composer passed twice. Nothing in the call says when the setter actually fires. The intended rule is Compose's usual one for this setter. If the composer is inserting, or the remembered slot differs from the boxed hash, store the hash with `updateRememberedValue` and push it to the node with `comp.apply(hash, setCompoundHash)`. Otherwise do nothing.

I am writing that rule inline at each site: the outer box, the inner box, the column and the dialog overlay. I could have kept one shared helper and made it correct. But the helpers already differ in name and shape across files, so keeping one means tracking down every variant and proving they behave the same. The inline form shows the slot read, the comparison and the apply right next to the `ComposeBridge.set` calls for the measure policy, the locals and the modifier. The order stays policy, locals, key hash, modifier, as before. `Intrinsics.areEqual` handles a null or sentinel remembered value without throwing. The hash is boxed with `Integer.valueOf` on both sides so the comparison is by value.

Slot alignment is the subtle edge case. The inline check reads `rememberedValue()` at most once per node. On a non-inserting pass it either updates that slot or leaves it unchanged. It does this once per node and in the same place on every pass, so later `rememberedValue` reads, like the remembered text updater in the lambda class, stay lined up between compositions. The overlay check sits before the `dialogVisible` branch and its own replace group, so it runs whether the dialog shows or not. That keeps the overlay slot fixed.

Beyond this file, the same inline form goes into `ComposableSwitchLambda2`, `HeaderContent` and `RequestSection`. Each file needs imports for `Intrinsics` and, where the scope type appears, `CoroutineScope`. `HeaderContent` also moves from `TriFunction` to `Function3`, including the cast on the remembered callback passed to `ListScreens.ResponsiveLayout`. Whether `ListScreens.ResponsiveLayout` itself already takes a `Function3` still needs a look. Other callers of the `ProtoUtil` helpers and of the old provider type probably exist in files I have not changed yet, and they need the same treatment.

A test should compose the top-page screen and then recompose it with unchanged inputs. The key-hash setter should run once per node on first composition and not again on the recompose. It should run again only for a node whose hash changes. The test should also confirm that the remembered scope can be cast and that launching from it in the lambda bodies works. Finally, it should toggle `dialogVisible` and check that the slots stay aligned.